Three things go wrong on the "current plays" screen. First, the device's push registration only happens elsewhere, so if the token never reached the server, opening this screen does not retry it. Second, whether the search term changed is judged against the main page's filter instead of this screen's own filter, so search reloads happen or fail to happen at the wrong times. Third, when the calendar setting is "ask", a performance is only flagged as open. It is not queued for the user to confirm the way it is elsewhere in the app, so the entry gets lost.

Right now the activity's setup ends by calling getInfoAndStart() inside its try block. Nothing on this screen looks at MelberenRegistrationServiceIntent.SENT_TOKEN_TO_SERVER. I want a cheap retry: read that flag from the default shared preferences and, if it is false, start a RegisterTask. I put the call right after getInfoAndStart() so it sits inside the existing try/catch and any failure ends up in CultLogger like everything else. Once the token has been sent successfully, the check costs nothing. I should still look at whether RegisterTask sets the flag only when the send succeeds, because otherwise this either retries forever or never retries at all.

In the filter code, filterWurdeGeaendert already compares against AktStueckeFilter, but filterWurdeGeaendertSuche compares MainFilter.suchbegriff against the selected term. This activity keeps its own AktStueckeFilter state, and MainFilter is now filled from the main page. Comparing against it mixes the two screens' state, so the search check has to use AktStueckeFilter.suchbegriff.

For the "fragen" calendar case, the code only sets kalenderFrageOffen to true, and nothing records which performance it was. The app-level CalendarUtil is getting kalenderEintragVormerken(vorstellung, haus, begin, ende, zeitzone, unterdrueckeZeit), which appends to the MainActivity kal*Lists unless that performance is already in the queue and that begin time is also already in the queue. It now takes the time zone as a parameter instead of hard-coding Europe/Vienna. I call it with this context's zone and false for suppressing the time, rather than keeping a separate list on this activity. A test should check three things: an "ask" performance lands in the shared queue once, with the right time zone; the same performance and start time is not added twice; and clearing the queue in BenutzerEinstellungen also clears kalUnterdrueckeZeitList.